After a debounced account save finishes, its background Timer thread keeps running idle until the next save call. This leaves a stray thread alive and may keep the JVM from exiting. Each timer's thread should end once its save has run.

Right now saveAccounts cancels any pending Timer, creates a new one, and schedules saveAccs 3000 ms later. Cancelling only happens when the next call comes in. So after the last save runs, that Timer's thread stays alive with nothing to do. A default Timer thread is non-daemon, so it probably blocks shutdown as well as wasting a thread. I'll have the task cancel its own Timer right after saveAccs returns. Timer.cancel is allowed from inside a task and lets the thread finish.

The task must cancel the Timer it was scheduled on, not whatever the timer field holds when it runs. By then a newer call may have replaced the field, and cancelling that would drop a pending save. So I capture the new Timer in a final local and cancel that one.

A daemon Timer would also avoid blocking exit, but it could silently lose a pending save at shutdown, so I'm not using it.

The field still points to a Timer that has already cancelled itself. The next call cancels it again, which is harmless because cancel can be called more than once. If saveAccs throws, the self-cancel is skipped. The Timer thread probably dies on the uncaught exception anyway, but that still needs a look.

A test should check:
- one call saves once and leaves no live Timer thread shortly after 3000 ms;
- calls at 0 s and 2 s still give a single save at about 5 s.